The log type adapter picks what to do for each V8 value by matching on raw integer type codes such as 99, 0, 1–10. Nobody can tell which type a number stands for without looking it up. Readers and reviewers should be able to see the mapping at a glance.

Right now `adapt` switches on bare integers. 99 gives "undefined" and 0 gives "null". 1, 2, 3, 4 and 9 pass the value through. 5, 8 and 10 become "array:[...]". 6 is turned into a map string through `V8ObjectUtils.toMap`, and 7 gives "fn:" plus the value. The numbers are meant to match V8 type identifiers, but nothing in the code ties them to those identifiers. If the library renumbered a type, this code would quietly send it to the wrong branch.

I'll use the named constants on `V8Value` (UNDEFINED, NULL, INTEGER, DOUBLE, BOOLEAN, STRING, BYTE, V8_ARRAY, V8_TYPED_ARRAY, V8_ARRAY_BUFFER, V8_OBJECT, V8_FUNCTION). These are the identifiers the type codes are meant to represent, so it beats adding local constants that could drift. I still need to check that each constant really has the value the literal had, so that behaviour stays identical, and that `V8Value` is imported. A test should send each type code through `adapt` and confirm the output strings don't change, including for the else branch.